In R3, the Javadoc about the bare field name Button inside style, and about it not clashing with an imported Button class, sits on Base_TextAppearance_AppCompat_Widget_ActionBar_Title (75) instead of on Button (232). Readers and IDE hovers show the wrong note, so it should be attached to the constant it describes.

Right now the comment explaining that Button (232) is a bare field name inside style, reachable from code that imports a Button class only through the qualified form R3.style.Button, is placed directly above Base_TextAppearance_AppCompat_Widget_ActionBar_Title = 75. Javadoc attaches to the next declaration, so generated docs and IDE hovers show this note on the ActionBar title style. That is misleading. The Button field itself, far below after Bullet_Row = 231, has no comment.

The fix is to move the block to sit just above the @StyleRes annotation on Button = 232, with the wording kept as is. I do not reword it or spread it over both fields, because it only concerns Button. Values and annotations stay the same, so nothing that reads these constants should behave differently. Other copies of this generated-style class in the project probably have the same misplaced note and still need a look. No runtime test applies here. At most, a check should confirm that the doc now resolves on R3.style.Button.